The cloud layer still reads weather and lighting from the game clock through older accessor names (daylight, cloud amount, wind speed). The rest of the game, including rain, snow and the game stage, has moved to the current names for sun altitude, cloud cover and wind power. The cloud layer should use the same readings so it builds against the current clock API and its lighting, cloud count and drift speed follow the same values the other weather effects use.

Three places in CloudLayer read from the clock. refreshClouds passes getDaylight with getCloudCover into each cloud's applyLight. spawnClouds logs getCloudAmount and loops while i is below half of it, which spawns half the amount rounded up, as its comment says. The cloud respawn code sets speed from getWindSpeed times 0.5 times getProgress. Rain and Snow now read getWindPower and getRainIntensity, and GameStage uses the newer clock calls. So the plan is to switch CloudLayer to getSunAltitude, getCloudCover and getWindPower and leave its own logic alone. I am not adding alias methods to the clock for the old names. With one set of names, clouds read the same values as the other weather effects.

Two spots need a closer look. First, applyLight now gets sun altitude in place of daylight. GameStage's time of day can be negative, and the WeatherManager shows getTimeOfDay returning getSunAltitude, so the sign and range of the value Cloud.applyLight expects probably changed. I should check it still clamps or maps the value correctly at night. Second, spawnClouds now counts from getCloudCover. The "7 gives 4" comment holds only if cover uses the same scale the old amount did, so I need to confirm that. A test should pin down that a cloud cover of 7 spawns 4 clouds and that cloud speed scales with wind power and progress. It should also check lighting at negative and positive sun altitude.